The certification tests leave two things unchecked. The vehicle certification screen starts with an empty image slot, and nothing asserts that it actually shows the upload picture. The real-name screen's link to the personal information authorization letter (《个人信息授权书》) is never exercised. Both should be pinned so a broken placeholder or a dead agreement link is caught.

In the vehicle certification test, CertificationTest opens CarRzActivity via llCarRz and checks that ivShenZ is GONE before any submit. It then taps tvSubmit to get the "请上传图片" toast, then taps ivImage. Nothing confirms the slot renders an image before the user picks one. I want a non-null drawable on ivImage at that point. Null is the symptom of a missing placeholder, so assertNotNull on the cast ImageView is enough; I don't need to compare against a specific resource. That needs the assertNotNull static import. The report test probably gets the same check on ivUpLoadImg, so the two stay consistent.

In the real-name test, BenRenActivity is filled in directly and the agreement link is never touched. I'll click the visible text 《个人信息授权书》 before typing, follow the started activity, and assert that its intent carries the title extra "个人信息授权书". That is what identifies the agreement page without depending on its web content. Then I finish it so the rest of the flow continues on BenRenActivity with etRealName, etIdCardNo and etPhone as before.